The fields and accessors on RecurringTemplate have misleading names. typeCode actually holds the contact's id, codec holds the transaction date, and detail and detailFor refer to the job. Every caller has to know what each name really means. I want these named for what they hold, so the code that builds bills and credit notes from templates is readable and harder to misuse.

RecurringTemplate stores a contact id under typeCode and a CalendarDate under codec. It keeps a JobKey in detail, reached through detailFor and getDetailName. Comments in several callers have to explain that typeCode is the contact id, which is a sign the names are wrong. In toEntry, the contact lookup, the date passed to Bill and CreditNoteLine, and the job resolution all go through these opaque names. I'll rename the fields to contactId, date and job, and the methods to findJob and getJobName.

This is a pure rename. The types, the constructor parameters and the field order stay as they are, and so does the equals comparison, which still skips flagged. Every reader of these fields has to move in step: this serializer, InvoicePayment, RecordedTransaction, CreditAllocationTransaction, the credit-update transaction, and probably other files that call getDetailName. Stale comments that still say typeCode or detail probably need a look as well. No behaviour changes, so the existing round-trip and equality tests should still pass. They should confirm that a template rebuilt from serialized data still equals the original and resolves the same contact, date and job.